Startup timing for the map's initial display (cold start with or without caches, warm start, hot start) is still sent through the logger's old `logTiming` call. The related map-load recorder is moving to the logger's `reportEvent` entry point. These initial-display metrics should go through the same path so that all startup timings are reported consistently.

In `InitialDisplayTimer.run`, a switch on `index` picks the start kind: 1 is cold with caches, 2 is cold without caches, 3 is warm and 4 is hot. Each case calls `logger3.logTiming` with the matching `MapEventType` for initial display and `timestampMs` cast to int. Then `cManager3.ready` is set to true. The map-load recorder in `StartupMetricsRecorder` is switching its four cases to `reportEvent` with the same argument shape. Leaving this class on `logTiming` would split startup metrics across two logger entry points. It would also block removing or changing the old one.

I'm only swapping the method name in each of the four cases. The event types, the int cast, the case numbering, the absent default and the `ready` flag all stay as they are. I'd rather not refactor the switch into a lookup table, because that would widen the change beyond its purpose. I still need to confirm that `reportEvent` accepts a `MapEventType` and an int and behaves like `logTiming`. I also need to find any other `logTiming` callers. A test should check that each index 1 through 4 reports the right event with the timestamp, and that `ready` ends up true.